The app's Robolectric tests keep their own copies of the same steps. The chat test opens the login screen, waits for the push client id, types a phone and password and taps log in, all by hand. It also walks the message list row by row to collect texts. The login test and the list-based tests already do the same things in their own private helpers. The chat test should reuse the shared steps so the suites stay short and agree with each other.

Right now the chat test's `shown` reads `R.id.chat_rv_messages` from the ChatActivity. It loops over the RecyclerView's current child views and pulls `R.id.item_chat_tv_text` from each. The test itself starts MainActivity, follows to LoginActivity and polls `SharedDataTool.getString(login, "cid")`. It then types the phone and password and clicks `R.id.login_btn_login`. LoginTest has private `loginScreen` and `logIn(login, phone, password)` doing exactly that. I'm moving both up into AppTest, so ChatTest can call them and drop its SharedDataTool import.

For the rows, I'll call a shared `firstTexts` in the `Screens` helper class, passing the list and the text id. I still need to check that it keeps the old behaviour: it should read only the rows currently laid out, not scroll through the whole adapter. The `texts` helper in the ecology tests scrolls each position into view, and that differs from what `shown` asserts on. Reusing that one could change what the chat test checks, so I'm not using it. The `ArrayList` import then goes away.

ChatTest keeps its `until("the main screen", login::isFinishing)` and `follow(MainActivity.class)` steps. The test should still pin the same thing as before. That is the two messages sent to a store service showing again, in top-to-bottom order, when the chat reopens. So the assertions on `shown` stay as they are, and they need to pass unchanged with the shared helpers.